The MQTT activity card's row lambda does not fit the lazy list that shows it. It declares a row-content type the lazy list does not accept. It casts its scope to a list-item scope type and each entry to a log-entry type, but the card's messages are plain strings. The card should render one row per message, with or without the time depending on the compact setting, without any type mismatch.

Today MqttItemLambda implements an ItemContent interface and casts its first argument to ListItemScope. It also casts each element of items to MqttLogEntry before calling CardComposables.mqttLogRow. The caller, MessageListContent, wraps this object with composableLambdaInstance and hands it to LazyListScope.items as a composable LazyItemScope.(Int) -> Unit. What arrives at invoke is therefore a LazyItemScope, an index, a Composer and the changed flags. That is a four-argument function shape, which is why I make the class implement kotlin.jvm.functions.Function4 and cast the scope to LazyItemScope. The other option is an adapter layered on top of ItemContent, but it only adds a second type for no benefit.

The rows are strings, so the entry goes to mqttLogRow as a String. I still need to check that mqttLogRow's signature takes a String now, and that no one else builds this lambda expecting MqttLogEntry. The index comes straight from items.size, so get(index) stays in range. A test should put a few strings into the card, render it both compact and non-compact, and check that each message appears once.